Adding a VLAN in the network switch settings screen can leave the loading indicator showing forever. This happens when the server replies with any status other than 200. The loading state should be cleared in that case, so the user isn't left looking at a spinner that never ends.

Right now `onSuccess` in AddVlanResultListener casts the result to `StatusCode` and checks only `code == 200`. In that branch it calls `activity.showLoading(true)` and starts a `FetchVlanTask` to refetch the VLAN list. Any other code falls through and does nothing, and the existing comment even says the loading state is left as it is. If the screen was already showing loading when the add request went out, which is probably the case, a non-200 reply leaves it stuck.

The smallest fix is an else branch that calls `this.activity.showLoading(false)`, with the comment updated to match. I'm not adding an error message or a retry here, because that would be new behaviour beyond the bug. The 200 path stays as it is. Failures that arrive through the listener's other callbacks, rather than as a non-200 code, still need a separate look. A test should feed a non-200 `StatusCode` and assert that loading is hidden and no fetch starts. It should also feed 200 and assert that the refetch still runs.